The email upload job always reports success once it has tried to post, even when the network call throws or the server refuses the email. A failed upload is therefore silently dropped and never tried again. The job's result should match what actually happened. Success only when the server accepted the email, a retry when the request couldn't be made, and failure when the server rejected it.

Right now uploadEmail returns nothing. doWork calls it and then returns Result.success() no matter what. Inside, call.execute().body() runs on the worker thread, and an IOException is only printed. So a dropped connection still counts as success, and WorkManager never reschedules. When the server refuses the request, Retrofit gives a null body, and apiResponse.asString() would probably throw a NullPointerException rather than report anything useful. The root cause is that the outcome of the call never reaches the Result that doWork hands back.

I'll have uploadEmail return a Result and have doWork return that directly in the valid-email branch. Returning a boolean and mapping it in doWork would lose the distinction I need. An IOException means the request never completed, so Result.retry() lets WorkManager back off and try again. A null body means the server answered but didn't accept the email, and retrying that is probably pointless, so it becomes Result.failure(). That matches the existing no-valid-email path. A non-null body logs the response and returns success. The header comment and the inline comment need updating to describe these three outcomes. Whatever enqueues this work may want a backoff policy set, and that needs a look. Tests should cover all three paths: a thrown IOException yields retry, a response with a null body yields failure, and a body yields success.